The credit limit pie chart screen is broken now that the host activities use the support action bar: setting the title through the platform action bar probably yields null and crashes. The fragment should also inflate a layout meant for the credit-limit view, not the generic pie chart layout.

Today CreditLimitPieChart inflates R.layout.xmw_piechart and sets titles through the platform action bar. In onCreateView it calls getActivity().getActionBar(), and after adding the chart it calls activity.getActionBar(). The other fragments (ConfirmOrder, VerifyDetails, MakePayment, OrderDetails, EditOrderNew) are moving to activity.getSupportActionBar(). That suggests the XMWActivity hosts now run on the support action bar, where getActionBar() probably returns null. I'll switch both calls to getSupportActionBar() on the typed activity field. That field needs to be assigned before onCreateView runs, and I still need to check that. I'm not adding null guards; the other fragments don't have them, and I'll keep the pattern consistent.

The fragment also needs its own layout. The new layout must still provide R.id.PieChart as a LinearLayout, plus every other view that onCreateView looks up, such as the one behind remaining. A test should open the fragment in its host activity and confirm three things: there is no crash, the chart is added to chartContainer, and the action bar title reads "Sales Comparision Bar Chart" once onCreateView returns.